LoginResponseBean keeps its own copy of the returnCode and Message fields, the "00" success check, and the empty-string fallback for Message. The other reply beans already get these from the shared response envelope. The login reply should read the same way, so login handling doesn't drift from the rest.

Right now LoginResponseBean declares returnCode and Message as public fields with getters and setters. isSuccess() compares "00" against returnCode, and getMessage() returns "" when Message is null. Next to those it holds uid and sessionid. The project probably already has a generic ResponseBean envelope that owns returnCode, Message and a data payload. I should confirm it has the same field names, the same "00" rule and the same null-to-empty Message fallback before I lean on it. If so, I can make LoginResponseBean extend ResponseBean<Object>, drop the duplicated members, and keep only uid and sessionid with their accessors. Object fits as the type argument because the login reply carries no data.

The JSON binding is the main risk. The parser has to map returnCode and Message onto inherited fields. Those keys sit at the top level beside uid and sessionid, so I need to check that nothing in the envelope expects them nested. Callers that use isSuccess(), getMessage() or the public fields should keep compiling through inheritance. A test should parse a sample login reply and check returnCode, Message, uid and sessionid. It should check isSuccess() for "00" and for a failing code, and that a missing Message comes back as "".